A log download sometimes loses its last record byte. When the end address of the log falls exactly on a 256-byte block boundary from the start, the byte at the end address is never requested. When the start and end addresses are equal, nothing is read at all. The download should always read through the end address, inclusive.

The loop in the download code reads the log in blocks of at most 256 bytes and runs while `i != end`. The final block is sized `end - i + 1`, so the end address is meant to be included. But if full 256-byte blocks carry `i` exactly onto `end`, for example from 0x1000 to 0x1200, the loop stops before reading the byte at 0x1200. When `start == end` the loop never runs. Even if it did, the `start < end` test would send it into the wrap-around branch. The real signal for the last block is `toEnd`, which the final block sets. So I'll loop while `toEnd == 0` and widen the no-wrap test to `start <= end`. I need to check that `toEnd` is 0 before the loop starts, or it won't run at all. The wrap path needs a look too, to make sure it still sets `toEnd` on its last block.

Cancelling still breaks out as before. I'll update the comments so they describe `toEnd` ending the loop. Tests should cover these cases:
- an end that lands exactly on a block boundary, checking that the last byte is read;
- `start == end`, which should read exactly one byte;
- a normal case like 0x1000 to 0x1250, which should still read 256, 256 and 81 bytes;
- a wrapped log.